The audience-room test for a room with no stream only proves that tapping a recommended room posts an internal message with the right room id and key. It never checks that anything acts on it, so the feature could break for users while the test still passes. The test should check what a user actually sees. After picking the first recommendation, the empty room closes, and the main screen then opens the audience room for the picked room ("101"). The test should not depend on how the two screens talk to each other.

Right now `recommendationsWhenNoStream` opens room "105" through `open`, which always builds a throwaway plain `Activity` as the caller. It registers a `RecListener` on the default EventBus and taps the first child of the recommendation strip. It then asserts that the captured `LiveRoomRecEvent` carries live id "101" and key "live_room_rec", and that the room is finishing. That pins the mechanism, the bus, the event class and its key string, but not the result. If whatever listens for that event in the main screen stopped opening the room, nothing here would notice.

I want the test to watch the real receiver. The natural caller for the audience room is `MainActivity`, so I'll add an `open(liveId, joins, caller)` overload that takes a caller. The existing two-argument `open` will delegate to it with a fresh plain `Activity`, so every other test keeps its current behaviour. `open` already reads the forwarded intent from the caller with `getNextStartedActivity`. That consumes the first start, so the next intent pulled from the main screen should be the one caused by the tap, not the original entry into "105".

`MainActivity` needs a base config to set up. I'll probably have to seed "baseConfig" in `SPUtil` from `api.config` before building it, or setup may fail on a missing config. After the tap I still assert `room.isFinishing()`. Then I idle the looper for 2100 ms, because the main screen probably opens the picked room after a short delay rather than immediately. I'll confirm that delay in the main-screen code so the wait isn't shorter than it.

The assertions become the started intent's component, which must be `LiveAudienceActivity`, and its serializable "live" extra, whose id must be "101". I'll tear the main activity down with pause, stop and destroy before asserting. That way its EventBus registration, if it has one, doesn't leak into later tests in the same process, even when an assertion fails afterwards.

Keeping the listener alongside the new checks would be redundant, and it would keep the test tied to the event key. So `RecListener` goes, along with the `LiveRoomRecEvent`, `EventBus` and `Subscribe` imports, and a `MainActivity` import comes in. While here, I'll collapse `recommendations()` into a single `findViewById` on the player container. It still returns null when the strip isn't present, which the existing `waitFor` guard relies on. I'll give it a short doc comment.

Edge cases: the strip must be laid out before `getChildAt(0)` is usable, which the existing wait on `getChildCount()` handles. `getNextStartedActivity` on the main screen could return null if the delay isn't covered. That would fail with an NPE rather than a clear message, which is acceptable but worth knowing. The test should pin that the room finishes and that the main screen, not the room, starts `LiveAudienceActivity` for "101".